The 3-D Secure web view hands the client auth data to any page that asks for it through the JavaScript bridge, including pages it later moves on to. Only the app's own 3-D Secure page should receive it. Other pages should get nothing.

Right now `getThreeDSAuthClientData` returns `parameters.secureData` unconditionally. The interface stays attached to the web view across navigations, so whatever page is loaded later can read the data just by calling it. The interface has no idea which page is calling. That knowledge lives in `Payment3DSWebView`, which already knows `INITIAL_URL`.

I'll give the interface an `isAppPage: () -> Boolean` callback rather than a reference to the web view or a URL string. That keeps it decoupled and easy to test. The web view records `pageUrl` in a new `onPageStarted` override. It has to be `@Volatile` because bridge calls arrive on a different thread.

A few edge cases follow from this. Before any page starts, `pageUrl` is null, so the check fails and the caller gets an empty string, which keeps the non-null `String` return type. The comparison is an exact string match, so a redirect or a query variation of the initial URL would also be refused. I still need to check that the initial page loads exactly `INITIAL_URL`.

Tests should pin down that a true callback returns `secureData`, that a false callback returns "", and that after navigating away the bridge stops returning the data.